FeedViewModel no longer fits the post repository: the repository's post and category LiveData now carry a possibly-null PostsDto, so the view model's declared types don't match. Feed screens also read `postsByCategory` and `currentUser` as properties, which the view model doesn't offer. Both access styles should work.

Right now `getPosts()` and `getPostsByCategory()` are declared as `MutableLiveData<Resource<PostsDto>>`. The repository probably now hands out `MutableLiveData<Resource<PostsDto?>>`, and since `MutableLiveData` is invariant the two types don't match. I'll make `PostsDto` nullable in both return types rather than cast or wrap. Observers then have to handle a null `data`, which `Resource` already allows. Callers also use property syntax, as ProfileViewModel, UserViewModel and BookmarkedViewModel do.

I could turn the functions into properties, but that would break every caller of `getPostsByCategory()` and `getCurrentUser()`. So I'm keeping the functions and adding `postsByCategory` and `currentUser` getters that delegate to them. A plain val would compile to a JVM getter named `getCurrentUser`, clashing with the existing function, so each getter gets its own `@get:JvmName`. A test should check that both access paths return the same repository LiveData instance and the same user.